The SQL timestamp adapter is written against a home-grown JSON layer with its own reader, writer and type-token classes. It cannot be registered with a standard Gson instance. Its read method also declares odd network exceptions where callers expect plain I/O failures. We want it to plug into real Gson like the sibling SQL date and time adapters, with ordinary IOException semantics, so the module works with the library everyone else uses.

SqlTimestampAdapter currently imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from the local json, reflect and stream packages. Its FACTORY checks typeToken.rawType as a field and builds the delegate lookup with new TypeToken(Date.class). The read method declares MalformedURLException and UnknownHostException, which is an unclear signature for a JSON read. The date and time adapters, NullSafeTypeAdapter and SqlTypeAdapters are all moving to com.google.gson types at the same time, so this class has to follow or the factories won't line up. In Gson, TypeToken exposes getRawType() rather than a public field, and tokens come from the TypeToken.get(Class) factory, so I use those. read should declare IOException, which matches what TypeAdapter.read declares. It also lets the two java.net imports go.

The body of read stays as it is. It still asks the Date delegate and builds a Timestamp from getTime(), so precision stays at milliseconds, and a null from the delegate stays null. The gson.getClass() null check stays too. A test should register SQL_TIMESTAMP_ADAPTER_FACTORY on a real Gson, round-trip a Timestamp, and check that JSON null reads back as null. It should also check that a non-Timestamp type token gets null from create. The write side and any remaining json.* users, such as JsonException, probably still need a look.